The settings dialog in the game screen is wired to its layout and views with bare integer resource IDs rather than named resource references. Nobody can tell which layout or which checkbox a number like 2131296723 points at. These numbers also break without warning whenever resources are added or reordered and the IDs are regenerated. The dialog should keep working exactly as it does now: same content, title, sound and full-screen toggles, and close button. Each resource it uses should be referred to by a readable, stable name.

In the settings branch of GameScreenClickListener, the dialog is created once, stored in holder.slotA and shown on every click. Its content view and three views are looked up by raw numbers: the sound checkbox, the full-screen checkbox and the close button. The checkboxes are seeded from the current controller's layout.soundOn and layout.animationsOn. When there is no controller they fall back to unchecked and checked. Each checkbox gets a ToggleListener, and the close button gets holder.closeListener. All of that is sound. The weakness is the literals, which depend on the generated R values staying unchanged.

I plan to replace each literal with the named R constant: R.layout.settings_dialog, R.id.settings_sound, R.id.settings_fullscreen and R.id.settings_close. That means importing com.weldavel.pokerjumble.R. The same cleanup is happening in MessageHandler for the name dialog and the bottom-sheet options. I could keep the numbers and add comments, but that leaves the fragility in place, so named references are the better fix. The names have to exist in the layout and ids resources and map to the views the numbers pointed at today. I still need to confirm that in the resource files before relying on it, because a wrong mapping would compile and then fail at runtime. For example, findViewById could return null, or the sound toggle could end up on the full-screen box.

The logic stays as it is: the casts, the null-controller defaults and the listener wiring. A test should open the settings dialog and check three things. The two checkboxes must be found and reflect the controller state. Toggling each must reach the right ToggleListener kind. The close button must dismiss the dialog.